The lesson-clear list row uses a boolean field called `type` to mean "this lesson has no extract path". That single flag decides which folder gets cleared, whether top-level files survive, and whether the lesson's resource map is reset. The name says none of this, so anyone reading `deleteRecursive` has to trace back to the bind code to understand it. The local names in `deleteScorm` are just as vague. I want these names to say what they mean, with no change in behaviour, matching the same naming cleanup in the time utilities and the other list and holder views.

Today the row sets `type = lesson.getExtract() == null` on every bind, because rows are recycled. When it is true, the code builds a per-user folder from the course id and a two-digit lesson number (index plus one). The clear action then extracts from `fileBasePath` instead of `lesson.getExtract()`. Inside `deleteRecursive` the same flag picks one of two paths. With the flag set, only subdirectories are removed, through `deleteScorm` and then `delete`, and top-level files stay. With the flag clear, it recurses into subdirectories, deletes every file, and sets every value in `getLessonResourceMap()` to null. The given folder itself is never removed. All of that hangs on a name that reads like a content category, and the Javadoc has to say "with type set" without saying what being set means.

The fix is a pure rename of the field to `noExtractPath`. I'm naming the condition it records, not how it is used. I considered a name like `folderOnlyDelete`, but that would describe only one of its three uses (extract source, folder choice, delete mode). The condition behind all three is the missing extract path, so that is the name. I also considered turning it into an enum or splitting the delete into two methods. That would change structure in a change meant to be reviewable at a glance, so I'm leaving it. The loop variables `aString` and `aStringTest` in `deleteScorm` become `names` and `name`, which is what they hold.

Every read of the field has to move together: the bind assignment and branch, the ternary in the click handler, the three branches in the loop, and the final resource-map reset. The comments and Javadoc that mention the flag by name have to change with it, or they will point at nothing. Because the field is private, no other class should reference it. The sibling renames elsewhere (`totalSeconds`, `mode`, `position`, `courseLesson` and others) follow the same idea, and no call sites change because only parameter and local names move.

Since nothing is meant to change in behaviour, a test should pin the two delete modes. For a lesson with a null extract, a seeded folder should keep its top-level files, lose its subfolders, and leave the resource map untouched. For a lesson with an extract, every file below should be gone and every map value should be null. In both cases the root folder should still exist. A recycled row bound first without and then with an extract should switch modes correctly.